The trigger show/hide methods of the AppliPromotion wall adaptor carry leftover locals: an Activity cast from the main activity's context that nothing reads, and a copy of triggerId made just for the runnable. Clean these out so the code is easier to read, with no change in behaviour.

In showTrigger and hideTrigger, the code copies triggerId into a local tId and casts StarsMainActivity.getContext() to an Activity named context. The runnable then looks up viewMap with tId. The context is never used. The cast still runs on every call, so it does needless work and would throw if the context were not an Activity. The copy is redundant because triggerId is already a final parameter, and an anonymous class can capture it directly. So I drop both locals and have run() read viewMap.get(triggerId).

The same cleanup is happening in the other ad adaptors and the util class: unused Activity casts, redundant final copies, and dead locals. Keeping this file consistent with those makes sense. Behaviour should not change. A known triggerId still makes its view VISIBLE or INVISIBLE. An unknown triggerId is still skipped by the null check. A test should pin down exactly that: show and hide toggle visibility for a registered id, and an unregistered id is silently ignored. Once the cast is gone, I should check whether the Activity import is still used elsewhere in the file.